When the raster is not top-down, the reader still fills rows starting at index 0. As a result, bottom-up images come out vertically flipped. Non-top-down data should land with its first stored row at the last row index, so that the decoded image is upright.

Today both branches of the row loop run y from 0 to height - 1 and write each sample at y * width + x. The only difference between them is that the non-top-down branch reads through a SampleInputStream wrapper instead of the raw stream. A bottom-up source stores its last visual row first. Filling from index 0 therefore turns the picture upside down. The fix is to run y from height - 1 down to 0 in that branch while keeping the x loop and the element index unchanged. Writes then go to the correct row without remapping indices inside the inner loop. The comment describing the branches has to be updated to match.

The wrapper is created once per call, so its state still spans every row, and reversing the row order leaves that unaffected. A height of 0 or 1 behaves the same as before. A test should decode a small non-square image, for example 2×3, with distinct row values in both orientations. It should check that top-down data keeps its order and that bottom-up data reverses it.